When a login comes back with status "3" (account not verified yet), the app opens the OTP screen, but that screen is not told whether this is a sign-up verification or a forgot-password reset. The user should land in the account-verification flow so they can verify and continue logging in. The same applies from LoginActivity, EmailActivity and LoginOption.

Today, on status "3", LoginActivity starts OTPActivity with only an "email" extra. It takes the email from loginResponse when that is present and otherwise from the typed etEmail. OTPActivity probably serves both verification and forgot-password, and it decides which one from an extra keyed by OTPActivity.IS_FORGOT. With that extra missing, the screen falls back to whatever default it reads, which may not be the verification path. The fix is to pass IS_FORGOT as false explicitly. That is better than relying on the default, which could change or could already point the wrong way.

EmailActivity and LoginOption need the same extra. They also read loginResponse.getEmail() with no null check, so there I switch to the local email they already hold. In LoginActivity I keep the existing null fallback. A test should check that an unverified login reaches OTPActivity in verification mode with the right email, and that the mailed code then verifies the account.